On the contact us screen, tapping the copy control or the call control before the contact info has loaded crashes the app. Until the data arrives, or if loading fails, those taps should simply do nothing.

loadContactInfo calls contactRepository.fetchContactUs and stores the result in the contactUs field. onClickCopy and the click listener that opens CallPhoneDialog read contactUs at tap time. Before the response comes back, and forever if it errors (errors are ignored), contactUs is null. So getWebchat() or getWorkPhone() throws a NullPointerException. The comment on loadContactInfo already admits the handlers "would dereference null."

The smallest fix is an early return in each handler when contactUs is null. The other option is to disable the views until the load finishes. That would touch the layout and the success path, and it would still leave the error case needing care. A guard covers both the loading state and the failure state. I'll reword the loadContactInfo comment to say the handlers do nothing until the data arrives. A test should tap copy and call before any response and check that nothing crashes, that the clipboard is not written, and that no dialog appears. After a successful load, the same taps should copy the webchat text and show the dialog with the work phone.